Drop the redundant explicit casts on `findViewById` results in the scroll banner adapter's item view. The project is removing these casts in several files. They add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In `createView`, the banner item layout is inflated, and `image` and `tag` are assigned from `view.findViewById`. Each result is cast explicitly to `ImageView` or `TextView`. Those casts probably date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts are redundant.

I'll remove the casts and leave the inferred assignment. I won't replace them with typed local variables or view binding, because this is a mechanical cleanup to match the adapters and fragments doing the same thing. The runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. I still need to confirm that the module's compileSdk provides the generic signature, or this won't compile. No new test is needed beyond the build compiling and the banner still rendering its image and tag.